During the conduit network walk in MagiculeConduitBlock, every neighbouring position gets a magicule capability lookup, including neighbours that turn out to be conduits themselves, whose result is then thrown away. That wastes work on large networks. The capability should be queried only for neighbours that are not conduits, and which receivers get found must not change.

The breadth-first walk over connected conduits goes through each Direction at each position. It calls level.getCapability(ModCapabilities.MAGICULE, next, side.getOpposite()) before it checks whether the block at next is a MagiculeConduitBlock. When next is a conduit, the code queues it (if seen.add succeeds) and never reads store. So each conduit-to-conduit link pays for a capability query that does nothing. Capability lookups can go through a cache or block entity, so in a dense network this adds up.

I'll move the query after the conduit test. Conduit neighbours get queued and then continue to the next side. Only non-conduit neighbours get queried, using the same checks as before: not null, not source, canReceive, and not already in receivers. Because the old else-branch already skipped conduits, the receiver list ends up the same. I checked that a conduit that happened to expose the capability was never counted as a receiver before either, so the later sort by getSpace sees the same list. A test should build a branched network and check that the receivers and how the magicules get split match the old behaviour.